The electricity settings repository still reads the logged-in account through the old account accessor that the rest of the app is moving away from. It should read the account from the shared user preferences instead, so that every module gets the current user from one place.

Right now `EleSettingsRepository` sets `userId` once, at construction, from `AccountManager.getAccount()`. That value goes into `buildCacheKey`, together with the device sn, space id and plan type. The upgrade log code is also being moved off `AccountManager` onto `UserPrefs.account`, so this repository should follow. Otherwise the account could be read from two sources. I only swap the source and keep the field as a `Long` read once. The comment above it says that every cache key from one instance stays tied to one user, and that stays true. I am not changing this into a getter that reads on every call. That would change caching behaviour, and it is a separate decision.

`UserPrefs.account` has to give a `Long` here. I also need to check that it returns the same value the old accessor did, including the value when nobody is logged in. If it does, keys already written under the old format still match, and cached plans survive. Other callers of `AccountManager` still need a look. A test should check that `userId` equals `UserPrefs.account` at the time the repository is built. It should also check that the cache key contains that value, and that a repository built after an account switch uses the new user.